Two test classes for the default-home code each build their own fake "home resolves to this package" setup, and the bodies are copied almost line for line. I want one shared way to make the HOME intent resolve to a given package. Then the two copies can't drift apart, and new resolver tests can reuse it.

Right now the private helper defaultHome in BaseCenterControlTest builds a ResolveInfo whose activityInfo has the package name and pkg + ".Home". It registers that ResolveInfo with the shadow package manager for an ACTION_MAIN/CATEGORY_HOME intent, and after that it goes on to set up a PackageInfo. ResolverUtilsTest has its own private homeResolvesTo that does the same first part against launcher.getPackageManager(). I'll pull that resolve step out into a static homeResolvesTo on BaseCenterControlTest and have defaultHome call it first. ResolverUtilsTest already static-imports idle, next and top from there, so adding one more import fits how it is set up now.

Because the helper becomes static, it can't use the instance field app. It needs a context reached statically, so I'll use BaseConfig.getApplicationContext().getPackageManager(). The risk is that this is a different package manager from the one launcher or app uses. It probably is the same application package manager under Robolectric, but that still needs a look. In ResolverUtilsTest I drop the private copy and the ActivityInfo and ResolveInfo imports it alone used. Its existing tests should still pass unchanged, and that confirms the HOME resolution still applies.